The string-building helper LogStrings is moving out of app.util into app.common.util.text, and its factory method is being renamed. The BLE session callbacks and other callers still use the old package and the old entry point. They need to be updated so the project keeps compiling and the log messages stay the same.

Right now AuthenticateCallbackImpl.onFailure imports LogStrings from app.util. It builds its error line with LogStrings.of("Set authenticator failed: ") followed by the exception description, logs it through KppLogger.logError under KPPManager.TAG, and then calls parent.initCallback.onDKDInitFailure(e). Once the helper sits in app.common.util.text and builder is its entry point, both the import and the call break. I'm making the smallest fix: change the import and replace of with builder. The message text, the tag and the failure forwarding all stay exactly as they are.

The same change is needed in every other caller: LoginCallbackImpl, KppServiceConnection, MtuFailureListener, SkProbeFailureHandler, SkBeginTask, BleConnector and the rest. I'll also check that nothing in the project still refers to app.util.LogStrings or LogStrings.of. A test should confirm that onFailure still logs "Set authenticator failed: " followed by the description, and that it still notifies onDKDInitFailure with the same exception.